The session's callback properties have misleading names. The one fired when a host's session closes is called connectedHandler, and the one that receives messages, revokes and read receipts is called revisionHandler. ChatViewModel should wire them under names that say what they do, so readers and tests are not misled.

In ChatViewModel, right after the initial connection check, I set openIm.connectedHandler to mark connectionStatus DISCONNECTED. That is backwards from what the name says. The OpenImSession doc calls this the host's session-closed callback. I also set openIm.revisionHandler to launch onSessionEvent, but that handler actually gets every buffered incoming message, revoke and read-receipt event. The session class is renaming these to sessionClosedHandler and sessionEventHandler, alongside renames of sdkBridge, api and onError. So this file only needs its two assignments updated. The lambdas stay the same, and so does the order relative to ownsSession and connectJob.

I'm renaming rather than adding aliases because the properties are plain vars. Aliases would leave two names that could drift apart. Any other code that sets these handlers also has to move. SignInTest also sets revisionHandler. A test should pin down that an incoming peer message still reaches the event handler once signed in, and that a closed session still drives the view model to DISCONNECTED.